Event posting is spread across several unclear wrappers: bmz.a().c(...), EventDispatcher.getInstance().post(...) and EventPublisher.getDefault().post(...). Because of this, it is hard to tell which bus a RefreshEvent or dialog bean actually goes through. All posting and unregistering should go through one readable, consistent event bus, so that refresh notifications reliably reach their subscribers.

In BusinessFragment, both delete success callbacks show a "删除成功" toast and then call bmz.a().c(new RefreshEvent()). The name bmz and its methods a and c say nothing about what they do. Other classes use EventDispatcher.getInstance() or EventPublisher.getDefault() for the same job, and BaseWebViewLayout unregisters with bmz.a().b(this). Having three entry points hides whether posters and subscribers share a single bus. I am fairly sure bmz.a() is a singleton for greenrobot EventBus, with c as post and b as unregister, so I will call EventBus.getDefault().post(...) and unregister(...) directly rather than renaming the wrapper. That keeps one canonical API.

The risk is a wrapper that is not the default EventBus instance. If it is a different instance, subscribers registered through it would stop getting events. So every register call and every @Subscribe site still needs a check that it uses EventBus.getDefault(), and any remaining bmz imports need updating. A test should confirm that a default-bus subscriber receives a RefreshEvent after a successful delete.